The retrieve-password error handler is declared as a raw, untyped consumer, so it accepts any object and casts it to Throwable. Anything that is not a Throwable fails at runtime with a ClassCastException. It should be a properly typed RxJava error consumer, so that a wrong argument type is caught at compile time and the handler plugs straight into subscribe calls.

Right now RetrievePwdErrorHandler carries an unused type parameter and implements the raw ResultConsumer2. Its accept(Object) casts the argument to Throwable, so any non-Throwable would throw a ClassCastException. Related classes are moving to io.reactivex.functions.Consumer in the same pass. Examples are the privacy policy consumer, the success acceptor on this same activity, and the login calls in HcNetCtrlInstance. I want this handler to match them.

I'll implement Consumer<Throwable>, drop the pointless generic, and take Throwable directly in accept. That removes the cast and its comment. I'm not just parameterizing ResultConsumer2, because the subscribe sites are moving to RxJava's own type. The body stays as it is: dismissWaitDialog first, then showUpdateError with the error code for a YSNetSDKException, otherwise the generic operation-failed toast. Any code that constructs this class with a type argument will need updating, and that probably still needs a check. A test should confirm that a YSNetSDKException routes to showUpdateError with its code and that any other Throwable falls through to the generic failure path.